The date helpers in NetworkUtils have names that hide what they do, and some overlap: several formatters differ only in name, and the "today" check reads like it ignores its time-zone argument. Callers are hard to read and easy to misuse. The helpers need clear, consistent names, with every caller updated and no change in behaviour.

Here in LoadSoftwareDetailTask, the cached software detail is refetched through ServerApi.getSoftwareDetail and saved with siDao.saveSoftwareInfo in several cases. It happens when pendingCount, retryCount or lastStatus is zero or negative, when feature is empty, or when NetworkUtils.isToday(updateTime, tz) is false. The helper takes an explicit TimeZone, so "today" hides what the check really is: whether updateTime falls on the current calendar day in that zone. I am renaming it to isSameDay rather than adding a wrapper, so there is only one name for the check. The refetch condition stays the same apart from the call.

The rename has to cover every caller. The order, moment, comment, topic, guessing and live-viewpoint items all use it, as do OrderClosedFragment's daily cancel-reason refresh and HistoryLiveAdapter. The duplicate formatters collapse at the same time: formatBeginDate and formatEndDate become formatDate, formatTimeOfDay becomes formatTime, and formatDayTime becomes formatMonthDayWithTime. isUserValid becomes isWithin30Days. The remaining call sites still need a check. A test should pin that an updateTime from earlier today in tz skips the refetch, and that one from the previous day in tz triggers it, including a case near midnight where the zone matters.